The login, bind, forgot-password and reset-password flows now take a phone number plus an SMS verification code. However, the presenter, contract and model signatures still call these values `userCode`, `password`, `imgCode` and `oldPwd`. Anyone reading or calling these methods gets a wrong picture of what to pass, and it is easy to mix up a password with an SMS code. The parameter names should say what the values actually are, and runtime behaviour should stay the same.

Today `LoginPresenter.loginSign` and `loginWxBind` take `userCode` and `password`. They hand these straight to the model, which sends them to the API with the "phone" login type. `loginPwd` takes the same pair but uses the "account" type. The names are probably left over from an older account-and-password scheme. Only `loginPwd` really carries a password. The other two carry a phone number and an SMS code. The forgot-password path in `ForgetPresenter`/`ForgetModel` is named `imgCode, userCode, password` and forwards to `forgetPwd` in that order. The reset path calls its middle argument `oldPwd`, but the flow is meant to take an SMS code. I want the names to match what the flows now expect.

I will do this as a rename only. I will not add new methods or reorder arguments. Argument order and the strings passed to Retrofit stay the same, so the requests should not change. Renaming a method would force every caller to change for no gain. The contracts, models and presenters all have to agree, so I will rename across `LoginContract`, `LoginModel`, `ForgetContract`, `ForgetModel`, `ForgetPresenter`, `ResetContract`, `ResetModel` and `ResetPresenter` together. In `loginPwd` only the first name becomes `phone`, since the second value is still a password. One thing still needs a check: whether the views and the Retrofit API declarations pass values in the order the new names imply, especially the forget call, where `imgCode` sat first. A test should confirm that each API method receives the same arguments in the same positions as before.